In the static setup of TransactionDbMap, the local array holding the Transaction.Type values is named as if it held statuses. That misleads anyone reading how the type enum mapping is bound. Rename it so the name says it holds transaction types. Behaviour must stay exactly the same.

The static initializer builds TYPE_MAPPING as a DbBbEnumMapping over the "type" column. It then fetches Transaction.Type.getValues() into a local called valueStatii and loops over it, binding each value to its toFieldName(). After the loop it sets the default to Transaction.Type.DEFAULT. The name valueStatii probably comes from a similar block that maps a status enum. Here it is wrong, because the array holds types, and a reader could think a status mapping is being configured. I rename the local to valueTypes everywhere it appears in the loop.

The variable is local to the static block, so nothing outside it refers to it and no other file needs to change. The loop bounds, the bind calls, the field names and the setDefault call all stay the same. No test needs new assertions. Any existing test that round-trips each Transaction.Type through TYPE_MAPPING should keep passing, and compiling confirms the rename is complete.